StudentLevel no longer restores from a Parcel correctly now that StudentRank exposes its Parcelable creator as the standard CREATOR field Android looks up. The nested rank and oldRank values should still unparcel, so a level survives being passed between screens or saved in state.

StudentLevel's creator reads each optional field behind an int presence flag. For rank and oldRank, when the flag is non-zero, it calls createFromParcel directly on StudentRank. That only works while StudentRank's companion object is itself the Parcelable.Creator. Since StudentRank's creator now lives in its CREATOR field, that direct call probably no longer resolves. The fix is to go through StudentRank.CREATOR.createFromParcel for both fields. That is the same lookup the framework uses, so the nested read goes through the same entry point as any other unparcelling of a StudentRank.

The read order and the flag checks stay as they are, so the matching writeToParcel needs no change. I still need to check that StudentRank's own write and read agree. I also need to look for any other callers that invoke createFromParcel directly on the StudentRank companion. A test should round-trip a StudentLevel through a Parcel with both ranks present, with only one present, and with both null. Each case should come back equal, including saleFlowActivated, which is read after the ranks.